The section header composables in this file still use a set of one-off helper types for alignments, shapes, measure policies, composable lambdas and restart callbacks. Neighbouring screens have already moved to the standard Compose types (Composer, MeasurePolicy, Alignment, Shape), so this file no longer fits with them. It is hard to read and hard to type-check against its callers. Both header forms and the small state icon box should use the normal Compose types. Layout, spacing, icon visibility and recomposition behaviour must stay exactly as they are now, so nothing changes for users.

Both overloads of AppSectionFormHeader build their layouts by hand. The title form draws a surface-coloured background with a 16 dp inset and places an outer column spaced by 15 dp. Inside it sits an inner column and a header row, both spaced by 10 dp. The row holds the animated state icon and then the header content. The label form wraps the label and header content into one lambda and hands it to the title form. The icon box is a padded Box with a coloured background. All of this works, but the values moving through it have bespoke types: Alignment2 and VerticalAlign from PlatformHelpers, an OffsetOutline for the shape, a ColumnScopeImpl that is really the row's measure policy, and ComposableContent for the results of ComposableLambdaFactory.create.

The restart path is the least clear part. Each overload ends with scope.updateScope and passes a shared callback object: ComposableCallLambda with an integer tag of 3, or RestartLambda with tag 2. Nothing at the call site shows which function gets re-invoked or how the changed flags are treated. The comment above it does say the restart uses the caller's original changed and defaults, not dirty.

I want every local typed as what it really is. The shape becomes androidx.compose.ui.graphics.Shape. The column alignment becomes Alignment.Horizontal with a start value, and the row alignment becomes Alignment.Vertical centred vertically. The box uses a top-start alignment. The row policy becomes a plain MeasurePolicy, and the created lambdas become ComposableLambda. For restarts I write an inline lambda that calls the matching overload directly. It passes the resolved arguments, the Composer, updateChangedFlags(changed | 1) and the same defaults, and returns Unit. This keeps the documented rule: the original changed and defaults are passed on, so defaults resolve again on restart. It also makes the target visible where it is used.

I could keep the tag-dispatched callback classes and only retype the surrounding code. But then the restart would still rely on a magic number that has to line up with some switch elsewhere, and an overload mismatch would go unnoticed. A direct call lets the compiler check the argument list of each overload.

Some details need care. Java lambdas capture only effectively final locals, and resolvedLabel, resolvedHeaderContent and resolvedContent are reassigned when defaults apply. So I copy them into final locals before building the lambda. changed and defaults need a check that they are never reassigned in either method. The alignments I pick must match what the old PlatformHelpers values meant. That means start for the column, centred vertically for the row, and top start for the box. Otherwise the header shifts visibly. I also need to check that Function2 and the Compose classes I use are imported, and that the StateRemember.create, MeasurePolicyFactory.create, BoxMeasurePolicy2.create and AnimatedVisibilityHelper signatures accept the new types. Any of the dropped helper classes that nothing else uses can probably be removed later.

A test should render both overloads and compare the layout with what it is today. It should check the 15 dp and 10 dp gaps, the 16 dp inset, the icon box padding, and that the header row items are vertically centred. It should toggle primaryState and secondaryState and confirm the icon appears when either is set and hides when both are false. Last, it should force a recomposition of each overload through its restart scope and confirm the same overload runs again with the original arguments, and that defaulted label, header and content values are worked out again rather than reused.